When a user picks an exam category or subject in the change-exam popup, the new choice is marked only in memory. After the popup is reopened or the app restarts, the old selection comes back. The chosen entry should be saved so the selection persists.

In the item click handler, `exCallBack.onSelect(paramT, position)` fires first, while every entry still holds its previous flag. The handler then clears `isChoose` on every `ChooseClassEntity` in `chooseClassEntities`, sets it on the tapped one and refreshes the adapter. Nothing writes those flags back. Anything that later reloads the entities through the DAO probably still sees the old chosen row. The fix is to push the whole list through `ChooseClassEntityDao.updateInTx` after the flags are set, using `DbHelp.getIntance().getDaoSession()`. A single transaction updates the old and the new row together, so the store never holds zero or two chosen entries. Writing only the tapped entity would leave the previous one still flagged. The callback keeps its place ahead of the loop. Another copy of this popup has the same loop and needs the same write.

A test should tap an entry, then read the rows back from the DAO and check that only that one has `isChoose` set. A second tap on a different entry should move the flag.